The comments tab on the shop detail screen always shows reviews for the same single shop, no matter which shop the user opened. The shop id in the comment request is fixed rather than taken from the shop being viewed. Each shop's own reviews should appear in its comments tab. The tab should also stop crashing or misbehaving when a reply arrives after its view has been torn down, or when the server answers with a body that has no data. In that case the tab should behave as it does when no body comes back.

Right now `getComment()` in ShopDetailCommentFrag puts the literal "160" into the `shopId` parameter. Every shop's comment tab therefore asks the server for the same shop's reviews. The fragment never reads which shop it belongs to, although the host is in a position to tell it. The fix is to read the id from the fragment's arguments under `Constants.KEY_DATA` in `onCreateView`, keep it in a `shopId` field, and send that value in the request. I read it before `initView()` and before the first page is requested, so the first call already carries the right id. I have to check that the hosting shop detail screen actually builds this fragment with a Bundle holding the shop id as an int under that key. Otherwise `shopId` stays 0 and the request is wrong in a different way. That setup lives elsewhere and still needs a look.

I prefer arguments over reaching into the parent activity's intent or fields. Arguments survive fragment recreation, and the fragment can then be tested on its own with a Bundle. If `getArguments()` is null, I leave `shopId` at its default rather than crash.

While I am in the callbacks there are two more weak spots. The guard in `onSuccessful` and `onFail` only checks that the activity exists and is not finishing. A fragment can lose its view while the activity lives on, for example when the tab's view is destroyed. The callback then touches `adapter` and `multipleStatusView` through views that ButterKnife has unbound. So I add `getView() == null` to both early returns. `isLoading` is still cleared before the return, so a later scroll can retry.

The second weak spot: a body that arrives but whose `getData()` is null makes `getData().size()` throw. I treat a null data list the same as a missing body. It goes down the existing else branch, so rows already shown stay visible and the error view appears only while the list is empty. The comment there should say "no body or no data". `pageIndex` isn't advanced on that path, so the next scroll asks for the same page again. NearByFragment gets the same null-data and view guards and ClassifyShopAct the same null-data guard in parallel, so the screens stay consistent.

A test should create the fragment with a Bundle holding a shop id and check that the outgoing request's `shopId` equals that value, not 160. It should also feed a response whose data is null and check two things: no crash, and the error view shows while the list is empty, or the content stays when rows exist. Finally it should deliver a reply after the view is destroyed and check that nothing throws.